In `initAdapter` of the users screen, the map produced by filtering the user list is held in a local variable named `filter`. That name reads like the collection operation of the same name rather than the data it holds, which makes the sorting block below it confusing to scan. The variable should have a name that says it is the already-filtered set of users. Filtering, sorting and display behaviour must not change at all.

Right now `initAdapter` takes `App.invoke().users.list`, applies `filterValues` using the query `q` and the current `orderBy`, and stores the result in a local `filter`. The `when (orderBy)` block then calls `filter.values.sortedWith(...)` in every branch: geup descending then by name, instructor name then by name, email, last connection descending, app version descending then by name, and name as the default. Reading `filter.values` right next to `filterValues` makes it look like a function or predicate is involved when it is just the resulting map. This is purely a naming problem. Nothing is actually broken.

I'll rename the local to `filtered` and update each use in the sort branches. A rename beats adding a comment or restructuring the pipeline, because the code is already clear apart from the misleading noun. The variable is local to the function, so no other file needs to change. I still need to check that nothing further down the function, such as the adapter setup, refers to the old name. There is no behaviour to test beyond what already exists. A compile and a quick check that each sort order still lists the same users in the same order is enough.